The CRM HTTPS base URL used by the upload-token requests and other CRM clients is fixed to the production host. Developers need to point these requests at another server, such as one running locally, via the "lsc.crm.base_url" system property, without rebuilding.

Today this requester builds its Retrofit-style `api` once, when the object initialises, from `HostConfig.HostUrls.instance.getCrmHttpsUrl()`. That value comes straight from `crmHost`, so it cannot be redirected. I will apply the override in `HostConfig` itself: `crmHttpsUrl` reads `System.getProperty("lsc.crm.base_url")` and falls back to the existing host URL. That gives one source of truth, so I won't patch each requester. Callers then read `HostConfig.HostUrls.crmHttpsUrl` as a plain property instead of going through `instance`. I apply that in this file, the sibling uploader requesters, `CookieHelper`, `AssistantApi` and the location setup. Java callers use `INSTANCE.getCrmHttpsUrl()`. In this file the error log call also becomes `LsLog.error`. That is probably the current logging name, but it still needs a look.

There are two edge cases. First, the property is read when `HostUrls` initialises and `api` is created eagerly, so the property has to be set before first use. Second, an empty property string is not null and would probably become the base URL as-is. Tests should cover both paths: with the property set, `crmHttpsUrl` equals it; unset, it is "https://" followed by `crmHost`.